On the check-code screen, the submit button does not start the right request for the chosen service. It should send an activation-card mobile check for "0102", a user lookup by mobile for "02", and a verification code request for other services, so each flow can go on.

The submit handling lives in CheckCodeSubmitListener, a separate class that reads the service from activity.serviceInfo. It compares getId(), but in ItemBase the id is the title shown and the name holds the service code ("0101", "02", ...). It also calls request methods other than the activity's own checkMobile, queryUserIdByMobile and requestValidateCode. Pointing the listener at those three methods is blocked today because CheckCodeActivity declares them private, so another class cannot reach them.

I am widening the three methods to package-private and leaving their bodies unchanged. Making them public would expose more than needed. Folding the listener back in as an inner class would undo the split. The listener then switches to getName() and to the activity's methods. The "03" branch calls requestTerminalSessionId, and its access still needs a look. calcPointCost in PointExchangeActivity gets the same widening. A test should pin down that each code routes to the matching method, that any unlisted code gets requestValidateCode, and that an invalid mobile sends no request.